SelectPlayerActivity and several sibling classes carry dead locals and leftover imports. There is an AppPrefs instance that is never used, a SharedPreferences.Editor that nothing writes through, and an InputMethodManager fetched and then ignored. They cause unused-variable warnings and mislead readers about what the code does. Remove them without changing behaviour.

In SelectPlayerActivity the setup code builds `new AppPrefs(this)` into `helper` and calls `pref.edit()` into `editor`, and neither is read afterwards. Only `pref` is used, for `link_compartilhar` and the like. After the QR bitmap is set, the code gets an InputMethodManager through `getSystemService(Context.INPUT_METHOD_SERVICE)` and drops it. Once these go, the imports for AppPrefs, Context and InputMethodManager have no users left. I should confirm that nothing else in the file uses `Context`. Calling `edit()` without commit or apply writes nothing, so it is safe to remove. The one real question is whether the AppPrefs constructor does useful work as a side effect, such as initialising preferences. I'll check its constructor before I drop the call here and in the other spots.

The same pattern appears in SignInDeviceActivity, SignInActivity, NotificationsWebActivity, DialogActivity and SearchResultOpener, so I'm cleaning them in the same pass. SearchResultOpener also has an unused `savedIndex` copy of `AppConstants.currentChannelIndex`. SignInDeviceActivity keeps its Context import, probably because it still uses Context elsewhere. Nothing in the behaviour should change. The file should compile with no unused-import or unused-variable warnings, and a smoke check should confirm that the player ID, the share link and the QR code still show correctly.